The lazy-init lambdas for the screens are hard to read because their locals carry meaningless names. In the melodies screen initializer, the constructor argument is `i`, the inflated root is `inflate`, and the id of the view being checked is also `i`. The player branch also copies the screen into a pointless second local before starting the activity. Anyone touching the binding checks has to reverse-engineer what each name means. I want the names to say what the values are and the redundant alias gone, with no change in behaviour. The same cleanup is going through the sibling screen initializers.

Today `MelodiesScreenInit` is a `Function0` lambda that switches on the `kind` it was given. It receives that value as a constructor parameter named `i` and stores it in the field `kind`. Kind 0 builds an `InterstitialAdManager`. Kind 1 inflates `activity_melodies_screen` into a local called `inflate`. It then walks the required children in order: adContainer, adLt1, adLoading, back_button_arrow, recyclerView. Before each lookup it assigns that child's id to a second local, also named `i`. If every lookup succeeds, it returns an `ActivityMelodiesScreenBinding`. Otherwise it throws a NullPointerException that names the resource held in `i`. The default branch, which the comment says is what `ShowInterstitialMelodyAd` reaches with kind 3, copies the screen into `melodiesScreen2` and starts `MelodyPlayActivity` from that copy.

Nothing here is broken. The problem is legibility. Two unrelated values share the name `i`: the dispatch selector in the constructor and the "id under check" inside case 1. The existing comment has to explain that `i` tracks the missing id, which is a sign the name is doing no work. `inflate` reads like a verb, yet it holds the root view that gets cast to `ConstraintLayout` for the binding. `melodiesScreen2` is a plain alias of `melodiesScreen` and adds nothing.

My plan is to rename the constructor parameter to `kind` to match the field, `inflate` to `view`, and the id tracker to `missingId`. I'll update the comments that refer to it by name, then drop the alias and call `startActivity` with `melodiesScreen` directly. I'm deliberately not restructuring the nested null checks into early returns or a helper. That would be tidier, but the sibling initializers use the same nested shape. `LanguageScreenInit`, `ExitLayoutOrNavigate` and `SplashLazyFactory` are getting the identical `view`/`missingId` renames, and keeping all of them parallel matters more than improving one. A pure rename also keeps the review trivial.

The edge case I need to preserve is the exception message. `missingId` has to be assigned before each lookup, exactly as `i` was. That way a failure on, say, back_button_arrow still reports back_button_arrow and not the previous id. adContainer and adLoading are still checked for presence even though the binding doesn't keep them. I keep those checks so a layout missing them still fails at the same point. The binding constructor arguments stay the same four values in the same order. The `Intent` in the default branch still targets `MelodyPlayActivity` with the screen as context, and it still returns `Unit.INSTANCE`.

Beyond this file, the other screen initializers need the same treatment so the codebase uses one vocabulary. The comments in each that say "i holds the id…" must be reworded to match. Call sites of the constructors pass arguments positionally, so renaming the parameter shouldn't affect them, though that still needs a quick look wherever these lambdas are constructed.

For tests, behaviour should be pinned rather than names. Kind 1 with a complete layout should return a binding whose frame layout, image view and recycler view are the inflated children. Removing any one required child should throw a NullPointerException whose message names that child's resource id. That also covers adContainer and adLoading. The default kind should start `MelodyPlayActivity` and return `Unit`.